The login screen still uses the old setter-style calls: `SavedState.setUserJWTToken(...)`-style calls to store the signed-in user, and `setVisible(...)` to show or hide form fields. The rest of the app now treats the saved session values and view visibility as plain properties. Move the login screen to the property style so it matches. Activation and sign-in must store the same values as before, including the company only on sign-in. The correct fields must still show for each login state. Behaviour must not change.

Right now the login screen writes the session through a series of setter calls on SavedState after a successful activate or login. That means token, id, role, email, name and phone, plus company on the sign-in path only. It toggles its form wrappers with the setVisible extension. The other screens are moving to reading SavedState.userId and assigning View.visible directly. This screen needs to follow so there is one way of touching the session and visibility across the code. If the old setter functions and the old extension go away, this file stops compiling, so the conversion is required, not cosmetic.

I'll do a direct translation. Each setUserX(value) becomes an assignment to the matching property, and each setVisible(cond) becomes visible = cond, with the import switched to the visible extension. I could keep thin wrapper functions around for the old names, but that leaves two spellings for the same thing, which is exactly what the other screens are dropping. I keep the order of the writes and leave finish() after the final write in each success block. The comment there says finish runs only after every session value is saved, and that ordering matters to anything that reads SavedState once the activity closes.

Edge cases are mostly about keeping existing asymmetries intact. Activation deliberately does not store the company; only sign-in does. I won't "fix" that by adding it to activation. The email saved is the one captured from emailText before the call, not anything from the response, and that stays. In the visibility block, email shows for both the email-and-code and existing-user states, passcode only for email-and-code, the new and confirm password fields only for NEW_PASSWORD, and the password field only for existing-user login. The boolean expressions carry over unchanged. The call error text is still set to GONE first on every state change.

Elsewhere, ChatActivity and TranslatorStatusFragment get the same treatment. In ChatActivity, getUserId() becomes the userId property, and the !! on it in the send path still requires a saved id. Every setVisible caller moves to visible. SavedState itself presumably needs properties with the same backing storage, and the extension needs a settable visible property. I should still check that the properties persist the same way the setters did.

A test should pin down both flows end to end. For activation, it should cover the validation messages, the server error appearing under the form, the new password fields appearing after a good code, and then role, email and name being saved while company stays null. For sign-in, it should cover switching tabs, the instructions text, the wrong-password error, and then id, company and phone being saved and the user counting as signed in once the activity finishes.